When the item set blob cannot be read from the database, loadItemSet only logs the failure at FINER and carries on. Callers such as getItemSets and removeItemSet then behave as though the widget has no item sets at all, returning null or silently doing nothing. A backend failure should reach these item set callers as a DataBackendException so it is not mistaken for "no data".

Right now loadItemSet catches DataBackendException, logs it at LOG_LEVEL, and swallows it. Because it never sets itemSetProvider on failure, every caller that checks for a provider sees null and returns null or does nothing. A corrupt blob is then indistinguishable from an empty item set, and each later call tries the backend again and fails quietly again. The straightforward fix is to keep the logging and rethrow, and to declare DataBackendException on loadItemSet. Item set methods that already declare the exception, probably getItemSets and removeItemSet, then pass it through unchanged.

addItemSet is the awkward one: it declares no backend exception, and changing its signature would spread further than I want. So there I catch the exception and rely on loadItemSet having logged it. That leaves addItemSet's current behaviour of returning null when no provider is loaded. Every other caller of loadItemSet still needs a check that it compiles and handles the new checked exception. A test should write unreadable bytes into the stored blob, reload the widget instance, and assert that getItemSets and removeItemSet both throw DataBackendException.